The registration screen wires its view-model observers through a helper that lives in a third-party widget library's drawable resource class. It has an unclear one-letter name, so it reads as though observing live data is a drawable concern. The same pattern appears across the sign-in, post-contact registration and save-password screens. Observation should go through the app's own clearly named UI helper, with unchanged behaviour.

Today observeViewModel in RegisterFragment calls R$drawable.d from com.jaygoo.widget for each of six streams: passwordVisibility, emailError, passwordError, error, progressVisibility and navigateBack. Each call passes the fragment as lifecycle owner plus a dedicated observer. The sibling screens do the same, some through R$drawable.observe, and SavePasswordDialog also uses R$color.f to show a toast. The app depends on a widget library's resource class for general lifecycle plumbing, and the names say nothing about intent.

I'll route every call through UiExtKt.observe in com.torbenor.outeastapp.presentation, keeping the same argument order (source, owner, observer). That way each call site is a mechanical swap and the lifecycle semantics stay as they are. Renaming in place isn't possible because the class belongs to the library. The import changes, and in SavePasswordDialog the R$color import goes too, since the toast moves to UiExtKt.toast. I still need to confirm that UiExtKt.observe matches the old helper's behaviour, especially for the one-shot streams error and navigateBack. A test should check that each observer fires while the fragment is active and stops after its lifecycle ends.